Some force-placed structures can't be entered the way they are meant to be. The mineshaft's vertical shaft stops one block under the hut floor, so the floor stays solid and players can't get down the shaft from the hut. The south doorway of the pyramid seems to be cleared one block too far out, so the wall stays shut. The shaft should open through the hut floor with a ladder, and the pyramid doorway should be in its south wall.

In the mineshaft builder, the shaft loop runs dy from -1 down to -10, and its own comment says it does not open the surface floor at y. The AIR and ladder placements therefore never reach the hut floor, and the hole is capped. I'll start the loop at dy = 0 so the floor at y becomes air and the ladder reaches floor level. That has a side effect. The support check uses dy % 4 == 0, and 0 % 4 is 0, so fences would now be placed at floor level next to the shaft. I'll guard the check with dy < 0 so supports stay at y - 4 and y - 8 as before. I'll also update the comment to say the shaft now opens the floor.

For the pyramid, the entrance clears (x, y+1..y+2, z+4). That is probably one block past the south wall, so the doorway never cuts through. I'll move it to z+3. The wizard tower has the same kind of problem in its builder: the bookshelf ring at y+5 covers the ladder's (-1,-1) corner, so that corner is skipped. A test should force-place both structures and tick the server. It should then assert a ladder at the tower's shelf ring, air in the mineshaft hut floor over the shaft, and a ladder at hut-floor level. I should also check that no stray fence appears at floor level.